The licence reader's own digest does not match what the vendor writes into licence files. The vendor's digest is keyed with a licence seed that this installation does not have, yet the reader computes a plain digest of the entries and reports it as the installation's value. Comparing the two is therefore meaningless. The reader should stop reporting a digest it cannot really produce, and the class documentation should describe the file format as the vendor issues it. Until the seed is available, no licence file should be accepted.

Today the reader loads the whole text, splits it at the "digest=" line, and keeps the trimmed, lower-cased tail as _sOrgDigest. It then runs MessageDigest with MESSAGE_DIGEST_METHOD over the body bytes in ISO_8859_1, hex-formats the result into _sDigest, and wraps NoSuchAlgorithmException in an IOException. The class comment says the licence holds when both digests are equal. That premise is wrong, because the vendor's digest is keyed with its licence seed. A plain digest of the body is not the value the vendor signs, so getDigestStr returns a number that means nothing.

I will not keep the unkeyed computation, and I will not put a made-up seed value into the code. Either would leave the reader claiming something it cannot know. Instead _sDigest becomes null with a short comment giving the reason, and the class documentation is rewritten to describe the keyed format and the null result. The MessageDigest and NoSuchAlgorithmException imports are then unused and go. IOException is probably still thrown by the reading and format checks, so it stays. The body is still parsed with Properties, so type, issued and expires are read as before.

The other side still needs a look. Whatever compares getDigestStr with getOrgDigestStr must handle a null value, not throw on it, and come out as "no licence". Tests should check that getDigestStr is null for any well-formed file and that getOrgDigestStr is still trimmed and lower-cased. They should also check that the properties still parse and that the checker rejects the file without an exception.